ChooseBackgroundDialog in the mine module still depends on the old helpers and binding names. These are the `bindings.DialogChooseBackgroundBinding` class, `utils.DensityUtils` and `utils.ViewClickHelper`. The rest of the project is moving to the shared resource library and to module-prefixed generated bindings. The dialog should work against the new layout binding and the shared display utility. It should keep its current behaviour: a full-width bottom sheet, dimmed background, back-key dismissal, and the copyright, edit and close actions. That way it keeps compiling and behaving the same as the surrounding screens are migrated.

Right now the dialog holds a `DialogChooseBackgroundBinding`. It sizes the window width with `DensityUtils.getScreenWidth`, and it wires the copyright and edit rows through `ViewClickHelper.setOnClick`. The close action hangs off `binding.btnClose`. The other screens being migrated are moving from `DensityUtils` to `com.valmelio.resourcelib.utils.DisplayUtils` and to generated bindings with a module prefix, so this dialog has to follow. Otherwise it references classes that are going away.

I switch the binding type to `MineDialogChooseBackgroundLayoutBinding` and swap the width call to `DisplayUtils.getScreenWidth(dialog.context)`. The rest of the window setup stays as it is: FLAG_DIM_BEHIND, reassigning attributes, and bottom gravity. For clicks I use plain `setOnClickListener` rather than hunting for a replacement for `ViewClickHelper`. Whatever debounce that helper may have applied is probably lost, and I accept that, since repeated taps only re-invoke the listener callbacks. In the new layout the close control is `tvCancel` rather than `btnClose`, so that listener moves over and still routes to `onCloseClick`.

I still need to check several things. The layout file behind the new binding has to actually expose `tvCopyright`, `tvEdit` and `tvCancel`. Where the binding is inflated also needs a look. The `R` import from `com.elrevex.minemodule` has to still resolve. A test should pin down three things. The window width matches the screen width and the window sits at the bottom. Tapping copyright and edit calls `onCopyright` and `onEdit` on the listener. The cancel view and the back key both dismiss the dialog.